The video detail response model is too thin for the video detail screen. `prev` is a plain string, while `next` is a structured video reference. `VideoBean` carries no fields at all, so the uploader, title, media, location and like state never reach the UI. The model should capture all of this.

Today `GetVideoDetailBody` holds `isAD`, a `next` typed as `TempVideo`, a `prev` typed as `String`, and a `VideoBean` with no fields. Any data the server returns for the video itself is probably dropped during deserialization. `prev` and `next` probably describe the same kind of neighbouring video, so `prev` should also be a `TempVideo`. Keeping it a `String` would likely fail or lose data when parsing an object. `VideoBean` needs the fields the screen reads: `video_id`, `title`, `src`, `thumb`, `dateline`, uploader fields (`m_uid`, `realname`, `face`), `concern`, and the location fields `addr_name` and `show_addr`.

For the like state I want `VideoBean` to extend the shared `LikeBean`, as the guide, diary and index beans are doing, rather than declaring like fields here. I still need to check what `LikeBean` holds and that it is `Serializable`. `concern` and `show_addr` become ints, so the server has to send them as numbers. Any caller that reads `prev` as a string will break and needs a look. A test should parse a sample payload and confirm that `prev` is an object and the new fields are filled.